Games that send their own logs need the SDK's common values, such as player, device, world and extension fields, sent alongside them. They also need to know when those values change. Today the SDK keeps no common log that a game can read, and nothing tells the game when the world is set or cleared. The world is part of every log. Plugins that carry logs should also be usable for sending.

SessionImpl today stores the world in synchronized setWorld and removeWorld without telling anyone. Plugin loading registers a plugin only as an IUIView under its location. The new common log reads the world through session.getWorld(), and it gives the game a listener and fresh context keys for diet logs. So every change of the world has to be reported. The simplest place is the setter itself: setWorld and removeWorld will call CommonLogManager.getInstance().responseUpdateEventOnMainThread(). I won't make the manager poll the session. LogExtensionCache gets the same hook in put and remove. The call is made while the session lock is held. That is probably fine if the manager only posts to the main thread, but I should check it doesn't call back into SessionImpl synchronously.

Plugin loading also gains a check: any plugin that implements ITransfer is handed to Transfer.register, inside the existing try block, so a failure is logged like other load errors. A plugin can be both a UI view and a transfer. A test should check that setting or removing the world notifies the listener, and that getWorld() null gives an empty I_World.